Playlists created from a tag group get DATE_ADDED and DATE_MODIFIED values in milliseconds. The media store expects seconds, so these playlists show dates far in the future and sort wrongly next to other playlists. New playlists should carry correct creation and modification times.

In GroupTagTask, the code builds ContentValues for a new playlist row. It puts the name and then stores System.currentTimeMillis() directly into MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED before inserting into EXTERNAL_CONTENT_URI. MediaStore keeps these date columns as seconds since the epoch, so the values come out a thousand times too large. Anything that reads the columns, such as sorting by date or formatting the time, misreads them.

The smallest fix is to divide the millisecond value by 1000 at the point of insertion. Integer division truncates toward zero, which is fine for a timestamp. I'll add a short comment on the unit so nobody reverts it. Both puts call currentTimeMillis separately, so they may differ by a second at a boundary. That is harmless. Other places in the project that write or compare these playlist dates probably need the same look. A test should insert a playlist and check that the stored DATE_ADDED is close to the current time in seconds.